The generated factory adapters, AddressAutoCompleteViewModel_Factory_Impl and its siblings, return providers typed with unclear single-letter types, and those types come from different packages in different files. They should return the standard injection Provider so the dependency-injection graph can consume them consistently.

Today `create` wraps a new `AddressAutoCompleteViewModel_Factory_Impl` with `f_2.a` and returns it as `a_2<AddressAutoCompleteViewModel.Factory>`. Here those come from `Nc` and `ac`, while the sibling adapters import them from `zd` and `Lc`. The types say nothing about what they are, and they don't line up with the standard `javax.inject.Provider` the rest of the wiring probably expects. The comments say `f_2.a` hands back the one wrapped instance on every `get`. Dagger's `InstanceFactory.create` gives exactly that, so I'll return a `Provider` built with it rather than write a custom wrapper.

The argument is always a freshly constructed object, so the null rejection in `InstanceFactory` never fires. The `md.N_2` import and the forwarding logic stay as they are. The comment above `create` still names `f_2.a` and probably needs rewording. Every caller of `create` across the sibling adapters and the component code must accept `Provider` now, so those need a check.

A test should confirm that repeated `get` calls return the same Impl and that it forwards to the delegate.